The doctor-speciality filter screen no longer supports item selection properly. Its adapter's view holder was reworked, and the details lookup used by the selection machinery still points at the old holder class. The list should once again report each speciality item's selection details, so users can tap to select specialities.

RecyclerDetailsLookup finds the view under a touch and returns the selection details of the holder type it recognises. For the doctor filter it still checks for DoctorFilterAdapter.ItemViewHolder and reads its itemDetails field. DoctorFilterAdapter now exposes DoctorFilterViewHolder, with the details in a field named selectionDetails. The old branch therefore no longer matches the real holders. Those holders either fall through to the later branches or stop the build. Either way, taps on speciality items would not turn into selection events.

The fix is to point that branch at DoctorFilterViewHolder and read selectionDetails. The other adapters' branches and the EmptyItemHolder null case stay as they are. ServiceDoctorFilterFragment is moving to androidx SelectionTracker.Builder with a long storage strategy, which probably fits an ItemDetailsLookup<Long>, but I still need to check that the key type of selectionDetails agrees. A test should confirm that touching a speciality item returns non-null details with the expected key, and that empty holders still return null.